The app manager is fragile around edge cases. Closing the active stack can fail when the task stack is empty. A failed object load can hand back a half-built object. A null or empty stack name is not handled when creating instances. Modal execution crashes when instantiation fails. These paths should fail quietly rather than throw.

`closeStack()` guards on `taskRegistry.size() == 0` but then calls `taskStack.peek()`. The registry can hold objects while `taskStack` is empty, and then peek probably throws. The guard should test the thing it dereferences, `taskStack.empty()`. In the object-loading path, the branch that calls `unregister(obj)` on failure still returns `obj`. The caller gets an object that is no longer registered and cannot tell the load failed, so it should return null. `newInstance` then does nothing for a null result.

`newInstance` calls `register(obj, stack)` for every non-null object, even when `stack` is null or empty. I route that case to plain `register(obj)` and otherwise use `registerToStack(obj, stack)`, so an empty name never becomes a stack key. `executeModal(className, …)` calls `setParameters` without a null check. I guard that call, but it still passes `obj` to `executeModal(obj)`, so I need to check how that overload handles null.

Tests should cover:
- closing with an empty stack but a non-empty registry;
- a failed load returning null;
- a null or empty stack name registering without a stack;
- `executeModal` with a class that cannot be loaded.